The view models call notifyPropertyChanged with hard-coded integers such as 381 and 733. Those numbers break silently whenever the data binding ids are regenerated, and the UI then stops refreshing. Bindable-property notifications should follow the generated ids automatically so the UI keeps updating.

In PendingJoinTeamViewModel, setLoading stores isLoading and calls notifyPropertyChanged(381), and setTeam stores team and calls notifyPropertyChanged(733). These literals are generated binding ids copied by hand. They only stay correct while the generated class happens to assign the same numbers. Adding or renaming any @Bindable property anywhere can shift them, and a wrong id throws no error. The layout simply never re-reads loading or team. The same pattern repeats across the other view models, some with comments that explain what each number means.

The fix is to import the app's generated BR class and refer to BR.loading and BR.team. This keeps the ids in step with the generator, so the compiler catches a rename. I'll apply it the same way in every view model that uses literals. I should check that each BR name matches the real getter. UserHistoryViewModel's setLoading, for example, notifies loadMore and firstLoading, not loading. A test should confirm that setting loading or team raises a property-changed callback carrying the corresponding BR id.